The job-service article list in HomeChildJobServiceFragment still builds its Retrofit client through the old HttpRequestHelper entry point. The rest of the app is moving to a single shared network setup. This screen should use that setup too, so its requests are configured the same way as everywhere else.

Right now the fragment reads recordsId from its arguments and calls showLoadingView. It then calls HttpRequestHelper.createSpecialAuth(4, CommonUtils.isLoggedIn()), builds EduolApiService from it, and requests getArticlesByType(pageNum, 10, recordsId) through YzbRxSchedulerHepler.handleResult(). The fragment has no presenter, so this is the one place where it creates a client. The need is consolidation. The project is renaming API methods and moving calls onto shared providers, and HttpRequestHelper is the path being phased out. I am swapping the call for RetrofitProvider.createRetrofit with the same two arguments, 4 and the login flag, and leaving the rest of the chain alone.

I keep the arguments identical so the auth mode and logged-in handling stay the same. I still need to check that createRetrofit gives those arguments the meaning createSpecialAuth did. The class comment names the helper, so it changes too. I should also look for other callers of HttpRequestHelper. A test should confirm that the article request still goes out with page size 10 and the right recordsId, both logged in and logged out.